The scan task base64-encodes picture data through a project-local helper, EncodingUtils, instead of the platform's Base64 API. This is an extra dependency that makes the code harder to follow. The text-scan path should use the standard Android encoding directly and produce the same single-line base64 payload.

In ScanTask, the branch that does not use ImageScanCall encodes pictureData with EncodingUtils.encode(pictureData, Base64.NO_WRAP). The encoded string and the API token then go to TextScanCall. The class already imports android's Base64, since NO_WRAP is read from it. So I can call Base64.encodeToString(pictureData, Base64.NO_WRAP) directly and drop the EncodingUtils import. Keeping the helper would mean one more indirection whose behaviour I'd need to verify; the platform call states exactly what happens. The flag stays NO_WRAP, so the output has no line breaks, which matters because it is sent as one request field.

Other files are being moved to standard androidx names in the same spirit, for example SparseArrayCompat with put and get in Settings. I still need to check whether EncodingUtils has other callers before removing it. A test should feed known bytes through the text path and assert that the encoded string matches standard base64 with no newline.